Across the app's Robolectric UI tests, every tap is spelled out as a typed view lookup followed by performClick(), for example findViewById<LinearLayout>(R.id.llBankCityLay).performClick(). The view type in these calls adds nothing and clutters flows that are otherwise easy to read as user steps. Text entry already has a short per-activity helper. Taps should read the same way: the activity plus the view id, with no class named. Each test must keep behaving exactly as it does today, with the same toasts, started activities and stored data.

Today each tap on an activity's view is written as findViewById with a widget type argument, then performClick(). In this form test that means LinearLayout for the province, city, bank and branch rows, ImageView for ivZheng and Button for nextBtn. The type argument plays no part in the click. performClick is declared on View, so any type would do. It is still noise, and it invites copying whatever type the layout used, like the android.view.View in one AddShopActivity call next to RelativeLayout in others. Typing already goes through a type(id, text) extension imported from com.calvato.hedian, so text entry and taps read differently.

I will add a sibling extension, click, in the same com.calvato.hedian package and use it everywhere an activity's own view is tapped. The call site is then form.click(R.id.nextBtn), matching form.type(R.id.etContactEmail, ...). The simplest version looks the view up as a plain View and calls performClick, so test behaviour does not change. I could have left the calls inline and only dropped the type argument, but findViewById<View>(...).performClick() is still longer than the intent. A shared helper also gives one place to improve later. For example, it could give a clear failure message when an id is missing from the layout. Today a missing id probably surfaces as a bare null-pointer error from the platform type.

The scope is deliberately the activity itself. The dialog buttons in NewShopChooseTypeActivityTest, such as sureUseBtn looked up through ShadowDialog.getLatestDialog(), are not activity views. I leave those calls as they are rather than stretching the extension onto Dialog. The same goes for item clicks on dialog lists in AddShopActivityTest and the row clicks done through StorePicks.clickRow. The receivers I do convert are all activities, among them form, add, perfect, images, choose and the bind-card activity. So an Activity receiver is enough, and it matches where type is defined.

Every test file that adopts the helper needs the com.calvato.hedian.click import. That covers this form test, NewShopChooseTypeActivityTest, WXPayEntryActivityTest, AddShopActivityTest, BindOrChangeBankCardActivityTest and the other test files that tap activity views. Widget imports like LinearLayout, Button and ImageView may become unused in some files, though many are still needed for the findViewById reads in assertions, such as the EditText and TextView text checks and the ImageView tag wait. I will check each file rather than assume.

Ordering matters in these flows and must not shift. In the form test, tapping llBankCityLay before a province is chosen has to toast "请先选择银行所在省！". After the province pick it has to start the city picker with pubic_flag "440000". Tapping llBranchBankLay before a bank is chosen must toast "请先选择银行！", and after picking it must pass "102". Because the helper only replaces the lookup-and-click with the same call, the sequence of onClick handlers and started activities stays identical.

No new test is needed for the helper itself. The existing suites pin its behaviour through each step's outcome: the toast texts asserted after each click, nextStartedActivityForResult and peekNextStartedActivityForResult for picker launches, the ImageView tag wait after pickPhoto, the isFinishing wait after the final nextBtn, and the store_data row read from StubServer. If every one of those passes unchanged, the helper clicks the right views in the same order.